Each time a device settings screen comes back to the foreground, for example after returning from a room or scene picker or from another app, it reloads the configuration from the device. That means a loading spinner, wasted requests, and possibly the user's unsaved edits being overwritten. The configuration should load only once per screen.

Right now onStart registers with the EventBus and then calls loadConfig every time. onStart runs on first creation and again whenever the activity becomes visible after being stopped. So coming back from a child picker fires a fresh request. When the response arrives, onSceneLoaded runs refreshView, and that can replace edits the user has made locally but not yet saved. The fix is a private configLoaded field. It is set in onSceneLoaded, the point where loading actually finishes, and onStart calls loadConfig only while the field is false. I set it on completion rather than when the request goes out, so a failed or interrupted load gets retried on the next start.

I considered moving the load into onCreate, but I'd rather keep the EventBus registration and the request together in onStart so the response is never missed. The flag is an instance field, so a recreated activity loads again, which is fine. The same pattern has to go into the other settings activities. A test should check that stop/start after a successful load sends no new request, and that stop/start before completion does.